The GL helper class that wraps a shader program for a given texture kind is named GlProgram. The name no longer fits what it represents, and callers across the live-video modules refer to it by that name. The class is being renamed. Every renderer thread needs to keep building its drawers exactly as before under the new name, so the project still compiles and nothing behaves differently.

In this render thread, GlDrawer instances for plain 2D textures are built from lib.livevideo.gl.GlProgram with ProgramType.TEXTURE_2D. This happens in two places: the initial setup right after offscreenSurface.makeCurrent(), and the path that recreates the OffscreenSurface for a new frameWidth and frameHeight. Once the class is renamed to GlTexture in the gl package, the import and both constructions stop compiling. So this is a mechanical rename. The import changes, and both call sites switch to the new class and its nested ProgramType.TEXTURE_2D. The enum constant and the makeCurrent-before-create ordering stay exactly as they are.

I won't add a compatibility alias. Every caller is being moved at once, including TextureRenderThread, Drawer and both RenderThread classes. One of those uses a TextureType enum rather than ProgramType, and deleteTexture moves over as well. Any other references to GlProgram still need a sweep. There is no new behaviour to pin down, so a clean build plus the existing render tests is the check I need.